When a student leaves a practice and continues it from My Practice more than once, the answering screen no longer matches the practice. The second time in, the requests for the practice and its questions have a stored reply from the first visit, and that reply and the fresh one both add to the screen. The question ids and rendered pages probably pile up, and the "答题x/y" counter can report more questions than there are. Continuing any number of times should show the real question count, with the earlier answers restored.

Today the practice screens test covers one round trip. The student answers two questions, leaves, and continues once from MyPracticeActivity. Then it checks that the choices came back, submits, and reads the report. It never opens the continued screen a second time. The failure needs a stored reply from an earlier visit, so a single continue probably never reaches it.

The cause is in the request layer. The comment on PracticeQuestionDetailUtilModel.fetchData says that both the cached result and the network result reach convertData, so onComplete can fire twice. HttpRequester.getPractice and getPracticeQuestionDetail set no cache mode. Each reply adds to the screen, appending question ids or building a page, so a second delivery doubles what the student sees. I could make convertData and the screens ignore repeat deliveries. That would touch every consumer and need an "already filled" check in each. It is simpler to set CacheMode.NO_CACHE on those two requests, with a short comment saying why, so only one reply ever arrives. The fetchData comment should then say that onComplete fires once. Other callers of these two requests need a look, in case any of them relied on the cached reply to show something offline. That is a behaviour change I accept here.

For the test, the setup-and-click sequence in MyPracticeActivity moves into a helper, continueFromMyPractice. It waits until the first row's continue_practice_btn is shown, clicks it, and builds PracticeDoAnswerActivity from the resulting intent. The test continues once and touches page 0. It tears that activity down, idles the main looper, then continues again for the assertions. The second entry is where a cached reply would exist.

The test should pin down that after the second continue the first question keeps checked position 1 and the second keeps 0. After AreaTestSupport.settle(), the decor view's texts should contain "答题1/2". That counter is the visible sign that the question list was not doubled. The existing submit and report checks stay after it, so the counts still come out as one right and one wrong.